The FastQC report reader node has several rough edges. Reading a file with no non-empty lines returns an output array holding null instead of an empty table, which breaks downstream nodes. The opened file reader is never closed, so handles leak on every run, including runs that fail partway. During configuration, a remote location such as an http URL is rejected because it is treated as a local file, and an empty filename gives a confusing readability error instead of "Filename is empty". Empty files should give an empty table, the file should always be closed, remote locations should reach execution, and an empty filename should get a clear message.

In execute, the reader comes from BufferedFileReader.createNewReader(newURL), and nothing ever closes it. The normal path reaches container.close() and returns the table, but br is left open. The early return for an empty file does the same. If the parsing loop throws, for example because a '#' header line or an end marker comes before any ">>" line while cells is still null, the reader is also left open. Over many runs of the workflow, file handles pile up.

The empty-file branch also returns new BufferedDataTable[1], an array holding one null entry. The comment there says this is deliberate, but a null output port is not a valid result for a node, and downstream nodes expect a real table. The container already exists with the output spec, so the correct result is simply to close it and return its table. That gives an empty table with the right columns, matching what a file with no sections would produce through the normal path.

To close the reader on every path, I wrap everything from the first readLine to the final return in try/finally, with br.close() in the finally block. I prefer this over adding close calls before each return, because it also covers exceptions from the loop and from readLine. The container is created before the try and is closed only on the two return paths. The loop body itself stays the same: section counting, row keys built from the counter after its increment, content reset on ">>" lines, and the trailing newline on body lines. Only its indentation changes.

In configure, the path is turned into a File through a try block that already catches MalformedURLException by falling back to new File(m_fpName). A URL that parses but does not name a local file, such as http, probably makes the file conversion throw IllegalArgumentException, which currently escapes configure as an unexpected error. For such a location I can't check readability locally, so I catch IllegalArgumentException and return the output spec, leaving execute to open the URL and report any failure then. Execute already works from a URL, so no other change is needed there.

The order of checks in configure is also wrong. IoUtil.assertFileIsReadable(f_fpName) runs before the check that m_FP is empty, so an empty setting fails with a readability message about an empty path and never reaches "Filename is empty". I move the empty check first and keep the readability assertion after it. One thing to check: whether an empty string can reach the new IllegalArgumentException branch and skip the empty check. It probably goes through the MalformedURLException fallback instead, but I should confirm.

Tests should cover these cases. A file with only blank lines gives a one-element output whose table is non-null, has the expected spec, and has zero rows. An empty filename in configure gives InvalidSettingsException with "Filename is empty". An http location passes configure and returns the spec. A missing local file still fails the readability assertion. A normal report still gives the same rows, keys, and section indices as before. A test that counts open handles, or deletes the file after a failed execute on platforms that lock open files, would show that the reader is now released.